The ad code imports AdConfig from many different packages, and each place uses a loosely named field such as adUnitId for every ad format. Ad unit IDs should come from one shared config with distinct interstitial, banner and native IDs, so each ad loads its correct unit and stays maintainable.

Right now InterstitialAdManager imports AdConfig from adkit.core.ads.config and passes AdConfig.adUnitId to InterstitialAd.setAdUnitId. Other classes import AdConfig from other packages, such as ads.config.app.common and app.ads.core.config. They also use a mix of field names: adUnitId, bannerUnitId, bannerAdUnitId, nativeAdUnitId and adMobNativeAdId. A generic adUnitId feeds an interstitial here, a banner in SelectPicActivity and native loaders in PlayVideoActivity and SettingActivity. Nothing ties the ID to the ad format it has to match.

I'm moving everything to com.admanager.ads.config.AdConfig with one field per format: interstitialAdId, bannerAdId and nativeAdId. In this class only the import and the interstitial ID change. Loading, the listener and the static state stay the same. The other callers get the same treatment. Any remaining import of the old packages still needs a look, because a stray one breaks the build. A test, or at least a build, should confirm that each ad type receives the matching field.